The tab-manager code and the browser home screen pass navigation state around through unclear single-letter types from the f1 package, t1_2 and r1_2. The call site has to cast the results of mutableStateOf and mutableIntStateOf to these types before handing them to setCurrentTab and the tab-reassignment check. The casts are fragile and the code is hard to read. These parameters should take the ordinary Compose state holders directly, so callers can pass what remember gives them without casting. Behaviour stays as it is.

Today setCurrentTab takes the current tab holder as t1_2<Tab> and the back and forward indices as r1_2. It writes the indices through a method called x. The reassignment-check function takes isReassignmentTab as t1_2<Boolean>. To make these fit, BrowserHome casts its remembered states with "as f1.t1_2<Tab>", "as f1.r1_2" and "as f1.t1_2<Boolean>". The names say nothing, and the casts only work if the runtime objects really do implement those types. I want the signatures to use MutableState<Tab>, MutableState<Boolean> and MutableIntState from androidx.compose.runtime, which are what mutableStateOf and mutableIntStateOf already return.

With those types in place, the writes to the indices become assignments to intValue and no longer call x. The bounds logic stays exactly the same: historyCurrentIndex minus one and plus one, each mapped to -1 when below 0 or at or past tabBackForwardData.size. The empty page still skips the history update. A cast at the call site would also be an option, but it keeps the unclear types in the API, so I change the parameter types and drop the casts in BrowserHome. I leave u_2 alone for now. The list is created with mutableStateListOf, so that needs its own look before I swap it for SnapshotStateList.

A test should call setCurrentTab with plain mutableIntStateOf(-1) holders and check a few cases. With historyCurrentIndex 0, back should be -1 and forward should be 1 when the list has at least two entries. With the index on the last entry, forward should be -1. For the empty page, both indices should keep their old values.